The used-car detail screen crashes or misbehaves when a listing has no displacement value. The neighbouring fields (publish time, price, age) already show "--" when empty. Displacement should do the same, while non-empty values keep their current formatting: values containing "T" are shown unchanged, and others get an "L" suffix.

In SecondCarInformationActivity, the detail binding guards publishTime, price and age with AndroidUtils.isStringEmpty and falls back to "--". The car_displacement line has no such guard. It calls bean.detail.displacement.contains("T") directly, so a null displacement probably throws a NullPointerException and takes down the screen. An empty string would not crash, but it would render as a bare "L".

I'll add the same isStringEmpty check in front of the existing ternary and return "--" when it is true. The "T"/"L" logic stays untouched for real values. This matches the style of the surrounding lines and avoids a helper for a single field. I'll also update the comment to mention the empty case.

A test should pin down four cases: null gives "--", "" gives "--", "2.0T" stays "2.0T", and "2.0" becomes "2.0L". All of these go through the car_displacement format string.